When an upload in the archive list comes back with a 412, the conflict handling does not line up with the current server response and upload data use case. It should build cleanly, use the server's error message, and still offer overwriting whenever a local upload record exists.

In the 412 branch of ArchiveListActivityOnErrorClosure, the code reads errorDetail from noNullOfServerResponse as the 412 body. It then asks the use case from TalsaroComponent for the local ApiUploadTaskInfo, passing uploadId, centerId and classId as named arguments. Probably neither matches the current declarations: the response likely exposes errorMessage, and the getUploadData parameters are probably named differently. I will read errorMessage. I will pass the three values by position and not guess the new parameter names, but I still need to check that the declaration really takes upload id, center id and class id in that order. If it does not, swapped ids would fail without any error.

The caller in the activity has to match this. UploadRequest should resolve to ApiUploadTaskInfo, and the overwrite closure seems to want a non-null uuid, so a null uuid becomes an empty string. I need to check how the closure treats that empty value. A missing local record must still end 412 handling with no dialog. A test should check two cases: a 412 with a stored record opens the overwrite dialog using errorMessage and the right ids, and a 412 without one shows nothing.